The reschedule feature's effect plumbing refers to reactive types through short, opaque identifiers: the stream type is `j_2`, the empty source is `o_2.c` and the single-value source is `z_2`. Nobody reading the wish handling can tell that these are RxJava's `Observable`, the empty observable and the just observable. The same naming is being cleaned up across the other features. This one should name its reactive types plainly too, so that the code is readable and consistent with the others. Its behaviour must stay exactly the same.

In `RescheduleFeature`, `InitialEffects` returns `o_2.c` cast to `j_2<Effect>`, so nothing is emitted on start. `EffectHandler` maps each wish to a stream. `SetTime` and `SetAppointmentId` are wrapped in `z_2(...)`. `Submit` builds the API call chain. `Cancel`, `Reset` and `Close` go through `j_2.s(...)` and emit `Dismissed`, `ExpandRequested` and `ExpandHandled`. The logic is fine. The trouble is that the type names hide what they are. `j_2` is plainly RxJava's `io.reactivex.Observable`, `o_2` is `ObservableEmpty` and `z_2` is `ObservableJust`. The sibling features, `BookingFlowStore`, `AppointmentsFeature` and `EditEmailFeature`, are being switched to those real names in the same pass, so this file should match them.

I am only renaming imports and references. `j_2` becomes `Observable` in the `Function0`/`Function2` signatures and return types. `o_2.c` becomes `ObservableEmpty.c`, `z_2(...)` becomes `ObservableJust(...)`, and `j_2.s` becomes `Observable.s`. I am keeping the member names as they are, such as `.c`, `.s`, `.o` and `.E`, and the `gx.a_2` references in the Submit chain. Renaming those would mean touching method resolution on the library types. That is a wider change that needs its own check, and it risks behaviour drift. The other features take the same narrow approach, keeping `.m`, `.y` and `.E` alongside the new class names. I am also not switching to public factories like `Observable.empty()`. That would be cleaner, but it changes how the empty instance is obtained, and the other files keep `ObservableEmpty.c` too. The unchecked cast stays for the same reason.

The edge to watch is that the internal operator classes live under `io.reactivex.internal.operators.observable`. The import paths must be exactly right, or the build fails. `ObservableJust` also has to accept the effect value through its constructor the way `z_2` did. Import order changes nothing. The `Submit` branch still uses `gx.a_2`, which is unrelated to these three types and stays.

A test should pin down that behaviour is unchanged. `InitialEffects` should complete empty. `SetTime` and `SetAppointmentId` should each emit one matching effect. `Cancel`, `Reset` and `Close` should emit `Dismissed`, `ExpandRequested` and `ExpandHandled` respectively. `Submit` should still emit `StartedProcessing` first. A clean compile of the module covers the import resolution.